The whole-grains nutrition facts sub-category screen, like several sibling activities, builds on a base class and ad types that have unclear, meaningless names: the activity extends `l`, ad requests are `d` objects built with `new d.a_2().a()`, and the ad listeners override `d()` and `a(int)`. Nobody can tell what these calls do, and the comments that cite them are no help. The screens should use the standard AppCompat activity and Google Mobile Ads APIs under their documented names. Banner behaviour must not change: the footer gives way once the first ad loads, and the main container appears or disappears depending on the second ad.

Right now the activity extends `l` from `a.b.k`. It also sets up two banners. The first, `adView` (R.id.adView), loads a request built with `new d.a_2().a()` through `adView.a(...)`. Its listener is an anonymous `b.c.b.b.a.b_2` whose `d()` shows the banner and hides `footer`. The second, `adView2` (R.id.adview, a separate view), loads its own request. Its listener's `d()` shows both the banner and `main`, and its `a(int)` hides `main` whatever the int is. The logic is fine. The problem is that every call goes through names that say nothing, so the comments explaining the layout rules ("until d() runs", "when a(int) runs") are hard to follow.

I'm mapping each name one-to-one onto its documented counterpart, leaving the visibility logic alone:
- `l` becomes `AppCompatActivity`.
- `d` and its builder become `AdRequest` and `AdRequest.Builder().build()`.
- `adView.a(...)` becomes `loadAd`.
- `b_2` becomes `AdListener`.
- `d()` becomes `onAdLoaded()`, and `a(int)` becomes `onAdFailedToLoad(int)`.

I'm also updating the comments to use the new names. The same two-banner block repeats across several activities, so a shared helper or base activity is tempting. That would make this purely mechanical change harder to review, though, and it could shift behaviour, so I'm leaving each file self-contained.

Some things need care. Each listener method must really override its library method, otherwise the callbacks silently never fire. The existing `@Override` annotations stay in place so the compiler will catch a wrong signature. The first banner still has no failure handler, which means the footer stays visible if that ad never loads. The two view ids differ only in case, and that pairing has to be kept exactly. The same mapping has to go into the sibling activities, including the recipe detail, health detail and calorie calculator screens. Some of those import `b_2` directly instead of fully qualifying it. The build setup probably needs a look to confirm that the AppCompat and Play Services Ads artifacts are on the classpath.

A test should check the visibility contract on both listeners:
- `onAdLoaded` on the first listener makes `adView` visible and sets `footer` to GONE.
- `onAdLoaded` on the second listener makes `adView2` and `main` visible.
- `onAdFailedToLoad`, for any error code, sets `main` to GONE.
- Before either callback fires, the layout's initial visibilities are unchanged.